The download-directory screen launches the system folder picker and matches its result using a bare number, 1, written in two separate places. A reader cannot tell what that number means, and the two places can drift apart when someone edits one of them. The check for an empty folder part of the picked path is also written by hand. This should be a cleanup with no change in behaviour: the same folder choices must still resolve to the same download paths.

Right now the button's click handler calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and request code 1. onActivityResult then checks requestCode == 1, together with RESULT_OK, a non-null intent and non-null data. The result handling splits the tree document id on ":" with a limit of 2. "primary" maps to FileUtils.DEFAULT_DIR and any other volume maps to "/storage/<volume>". The folder part is appended only when it exists and is non-empty; otherwise the root alone is used. The literal 1 is a magic number that appears in two places. I'll replace it with a private static final int REQUEST_CHOOSE_DIR, which gives it a name and ties the sender and the receiver together. This screen probably launches nothing else for a result, so the value can stay 1. I'm keeping the existing value instead of picking a new one so nothing observable changes.

For the emptiness check, I'll use TextUtils.isEmpty on volumeAndFolder[1] in place of length() > 0. The length guard must stay, because a tree id with no colon yields a single-element array. TextUtils also treats null as empty, but split never returns null elements, so the outcome is the same. TextUtils needs an import; the file probably lacks one, so I should check the import block. A test should pin the mapping. "primary:" should give DEFAULT_DIR, "primary:Download" should give DEFAULT_DIR/Download, "ABCD-1234:Music" should give /storage/ABCD-1234/Music, and an id without a colon should give the root alone.